The course details test only starts the trial by tapping the first lesson in the list, so the visible trial button is never clicked. It also never checks that the purchase prompt goes away when returning to the free lesson. Both user paths need coverage.

Right now the test asserts that `llTrysee` is visible but starts the trial lesson with `tapLesson(details, 0, 0)`. So the button users actually see as the trial entry is never exercised. After that it taps the locked lesson (0, 1), checks that `rl_tobuycourse` on the `ArtCourseVideoPlay` is visible and that the price reads "¥99.0购买", then clicks the overlay and checks the pay activity's id extra. Nothing confirms that the overlay clears once the user goes back to the free lesson. A stale purchase prompt over playable content would slip through.

I'll start the trial by clicking `llTrysee` and keep the same wait on `video(L1, "mid")`. After the price check, I'll tap lesson (0, 0) again and wait until `rl_tobuycourse` is `View.GONE`. I'm using `waitUntil` rather than a direct assert because the lesson switch is probably asynchronous, like the first wait. I still need to check that the player hides the overlay with GONE and not INVISIBLE. Then I'll tap (0, 1) again so the overlay is showing before the existing click and the `CourseV2PayActivity` id check.